The services tests each lean on their own helper class for setup, starting a refresh, checking whether the weather was refreshed just now, and waiting. Other test suites need the same local-server and My position setup. Test helpers should live in one shared place so suites stop duplicating them.

Today the services tests (chat head, receivers, wallpaper, dashclock) call ServicesSupport.setUp() in their @Before to grant permissions, point the app at the local server and put My position at Bratislava. They also use ServicesSupport.runStartedRefresh, refreshedJustNow, waitFor, waitForBackgroundWork and served. These helpers only serve this one group of tests. Other suites probably repeat similar local-server, position and waiting code. I want a single support class in a shared package that all test suites can import. It keeps the services-specific permission grant as its own entry point, forServices, which builds on the common Bratislava setup.

In this test, the change is mechanical. I import the shared class, swap setUp() for forServices(), and route the refresh, the refreshedJustNow check and the wait loop through it. The test's behavior has to stay the same. Tapping still shows iconUpdate, a refresh happens, and the icon comes back after idling the looper in one-second steps. I still need to check that the shared helpers keep the same semantics, especially the waitFor timeout and the "just now" window. Once every services test has moved, ServicesSupport can probably be removed.